The leaderboard click listeners depend on adapter view holders with opaque names like `VkLeaderboardAdapter.b` and fields like `f`. Nobody can tell what the retry/invite listener actually triggers. The holders and their members should have descriptive names so the listeners read clearly and survive future adapter edits.

Right now `LeaderboardRetryClickListener` holds a `VkLeaderboardAdapter.b`. On every tap it null-checks the holder and invokes the holder's field `f`. It does not debounce, so repeated taps invoke it again. What `f` is can only be guessed from elsewhere. The sibling `LeaderboardUserClickListener` has the same problem, because it reads `c.a` and `c.i_3` and uses `UserIdKt.a` as a validity check. I am renaming the adapter's holders to `InviteViewHolder` and `PlayerViewHolder`. Each one exposes accessors: `getInviteFriendsClickListener()`, `getUserId()` and `getContext()`. The listeners then call those accessors instead of the raw fields.

The behaviour should stay identical. There is still one invocation per tap, and the retry listener still has no debouncing of its own. The user listener still passes the application context, and it now gates on `getUserId().isValid()`. I need to confirm that `isValid()` matches what `UserIdKt.a` checked. Whoever builds these listeners in the adapter has to use the new holder types. A test should check that a single click invokes the invite callback exactly once, and that an invalid user id never opens a profile.